Serializing a ClientList fails because its clientObject field holds an org.json JSONObject, which is not Serializable. This breaks passing clients through Intents or Bundles and saving them. ClientList should serialize and deserialize cleanly, keeping the client's JSON data intact.

ClientList declares Serializable and is Comparable, but it holds a private JSONObject named clientObject. org.json's JSONObject does not implement Serializable, so default Java serialization probably throws NotSerializableException as soon as an instance is written. Fields such as dob and anniversary are Strings and serialize fine. The problem is only this one field. Dropping it from serialization would lose data that callers read through getClientObject. Switching to Parcelable would mean changing every caller that relies on Serializable.

I'll mark clientObject transient and add private writeObject and readObject hooks. After the default fields, writeObject writes the JSON as a string, or null if there is none. readObject reads that string back and rebuilds the JSONObject. If parsing throws JSONException, I wrap it in an IOException so the declared exceptions stay the same. A test should round-trip one instance with a populated clientObject and one with a null clientObject, and check that the other fields and the JSON content survive.